The AudioPlayer thread class is hard to follow. In run(), loadClass() and enqueue(), the locals and parameters carry meaningless names like i, j, paramInt, paramString and arrayOfByte. In enqueue(), the incoming length parameter is copied into a temporary and then overwritten with the header size, so what the 2 means is easy to miss. I want these methods to read clearly, with names that describe the playback state, packet, length and PCM payload. Behaviour must not change at all: the same buffering, header check, 1200-byte cap and 4-byte frame trimming.

At the moment, run() tracks whether playback has started in an int named i. It is set to 0 when the play queue is empty, stays 0 while queuedBytes is below prebufferBytes, and becomes 1 just before a buffer is dequeued and written. The write loop steps an index j through arrayOfByte until line.write has taken count bytes. enqueue() is the worst part. It saves paramInt into i and checks that the two header bytes of paramArrayOfByte form zero. Then it reassigns paramInt to 2 and computes j = i - paramInt, capped at 1200, before copying from offset paramInt. Reusing the length parameter as the header offset is the main thing that makes this code confusing.

I'm renaming i in run() to playing, because that is what it means: we are past the prebuffer wait. j becomes written and arrayOfByte becomes data. In loadClass, paramString becomes className and the exception variable becomes e. In enqueue, the parameters become packet and length. I considered keeping a separate variable for the header offset, but that just copies the same mix-up. The offset is always 2, so I'll drop the temporary copy and the reassignment entirely. The payload size becomes pcmLength = length - 2, still capped at 1200, and the arraycopy reads from packet at offset 2. A named constant for the header size would also work, but adding a field goes beyond a pure rename, so a literal 2 next to the existing comment about the zero header is enough.

Equivalence is what needs checking. Before, j was i - paramInt with i equal to the original length and paramInt equal to 2, so it is exactly length - 2. The copy offset was paramInt, which is 2. pcmLength can still go negative if a packet is shorter than 2 bytes; that edge behaves as before and I'm not altering it. The trim to whole 4-byte frames uses the same expression with the new name. The synchronized blocks, the queuedBytes bookkeeping and the freeQueue recycling stay exactly as they are. All renames are local, so nothing outside these methods needs to change.

A test should pin down that enqueue with a zero-header packet queues a buffer whose length is (length - 2) rounded down to a multiple of 4, capped by 1200, with bytes taken from offset 2. A non-zero header should queue nothing. The run loop should hold off playback until prebufferBytes is reached.